KeyInputHandler types its callback as a generic ActionBlock, even though what it forwards each key to is a one-argument suspend callback. That hides the callback's real contract and lets a mismatched callback through. The callback type should state that contract, both in the constructors and in the field.

KeyInputHandler keeps a mode, a StateValue and a callback. The two-argument constructor always sets mode to 2, the key-by-key path, and the three-argument constructor takes an explicit mode. When the handler is invoked, it casts the incoming object to a String and switches on mode, using the stored callback along the way. Today that callback is typed as ActionBlock, the same broad interface the handler itself implements. So the declaration says nothing about the callback taking a single argument and being suspendable, which is what it is meant to be. I will retype it as SuspendFunction1 in the field, in both constructor parameters and in the local that invoke reads it into.

The handler itself still implements ActionBlock, because callers hand it around as one. Anything that builds a KeyInputHandler now has to pass a SuspendFunction1, so those call sites need a look. Each branch of the mode switch also needs checking, to be sure it calls the callback the way a suspend function expects. A test should confirm that a typed key reaches the callback through both constructors and that the state is updated.